Ball still looks up the running game through the old core.GameHolder and its instance.screen field, while the other game objects now use a different holder. Its getVelocity and getPosition also seem to return each other's values. Ball should build and report motion correctly.

Today the Ball constructor casts GameHolder.instance.screen from core.GameHolder to a LoadingScreen. It uses that to read preferences such as playMode and ballSelected through the AndroidLauncher host. Player, NetBase and the dialog and window classes now import app.runtime.GameHolder and read GameHolder.app.q. So Ball is probably the one left pointing at a holder that no longer matches, and I switch it to the same import and field. I keep the existing cast and the preference lookups unchanged.

The two body accessors look crossed: getVelocity returns b2dBody.d() and getPosition returns b2dBody.g(). I swap them so getVelocity uses g() and getPosition uses d(). That also has a cost. Any caller that quietly worked around the swap will now get different values. Player's jump check reads b2dBody.g().m, which should be looked at with the same mapping in mind. A test should check that getPosition follows the spawn x passed to the constructor, and that getVelocity is zero at rest and changes after a push.